The crossword workers still handle their word lists and view-model values as raw, untyped objects. This forces casts everywhere they are read, and a wrong type would only fail at runtime. I want these fields and reads to use their real element and value types, and I want the unclear names cleaned up. This makes the checking and reading code easier to follow and lets the compiler catch mistakes.

In CrosswordReader the `words` field is a raw `List` built from a raw `ArrayList`. The marking loop therefore iterates `Object` and casts each element to `CrosswordWord`. The schema and the grid are read from the view model with explicit `(String[])` and `(CustomInputEditText[][])` casts. If `getClueTexts()` and `getClueGrid()` return typed LiveData, those casts are redundant noise. I'll type `words` as `List<CrosswordWord>` with a diamond `ArrayList<>()`, drop the two casts, and loop directly over `CrosswordWord`. I'll also check that whatever assigns `words` elsewhere in this class supplies a compatible list. `wrongWords` stays a raw `new ArrayList()` for now. I'm leaving it out of this pass and it still needs a look.

The same cleanup applies in DescriptionCreator, which has a raw `words` field, a `(List)` cast on `getHistoryList()` and the same cast-in-loop pattern. Its accessor calls move to `getClue()`, and ImageCreator uses `getStart()`/`getEnd()`, so CrosswordWord's accessors must match. ImageCreator's `getStartImage`/`getEndImage` read as images but return words, so I'll rename them to `getAcrossWord`/`getDownWord` and fix the comment that mentions them. In CrosswordCreator, `strgs` becomes `schema`, and `kk`/`alvoliaMoment` become descriptive names. The application getter becomes `getCrosswordFiller()`, which AlvoliaApplication must expose. Behavior should be unchanged, so the main check is that it compiles cleanly. A test should still confirm that marking across and down words yields the same `wrongWords` as before.